Several Robolectric flow tests each carry their own private copy of the same helper: a recursive depth-first search that returns the first view of a given class in a view tree. The copies differ slightly, some returning a plain View that callers must cast and others returning a typed result. This duplication is wanted gone, with a single shared lookup that every test uses. The goal is less repeated test code and consistent behaviour.

Right now AirtimeFlowTest has a private `first(View, Class<?>)` that returns `root` if it is an instance of the type. Otherwise, if `root` is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. BuyDataFlowTest has an identical `first`. SecretEnvironmentsActivityTest, ActivityTabTest and BusinessRequestsTest each have a generic `find` that does the same walk but casts the result. The tests already use `StandIn.find(FragmentManager, type)` for fragments, so the natural home for the view search is an overload `StandIn.find(View, Class<T>)`. It should be generic and keep the depth-first, pre-order semantics: the root counts, children are checked in order, and null comes back when nothing matches.

I'm routing every call site through that overload and deleting the local helpers. The now-unused `ViewGroup` import goes away in AirtimeFlowTest and BusinessRequestsTest. SecretEnvironmentsActivityTest also loses its `View` import. AirtimeFlowTest still uses `View` elsewhere, so that import stays there. The existing explicit casts to EditText and CountryCodePicker in the flow tests are redundant with a generic return, but they still compile, so I can leave them. BuyDataFlowTest keeps its `withText` helper, and it still needs ViewGroup. Tests can't fully cover the overload's contract, so the real check is that these flow tests still find the same views and pass as before.